The "tasks assigned to me" list has no way to search it. The search screen exists, but users cannot reach it from this list. They should be able to open search from the list's toolbar and search only the tasks assigned to them. The sent and department lists need the same option.

Paging also misbehaves. After the second page loads, its rows can appear twice, which misaligns the positions the details screen opens. Showing a page can also request that same page again. Each page should load once, and each row should appear once.

On the first page, or when there is no adapter yet, `showTasks` builds an `AssignedTasksAdapter` from `myTasks` and then sets `tasks = myTasks`. For later pages it calls `this.addTasks(myTasks)` and then `adapter.addTasks(myTasks)`. The comment in `showTasks` claims later pages go to both lists. But `tasks` is the same list the adapter was given, so probably the adapter appends to that same list. That means every later page goes into one list twice. The duplicates show up on screen, and any position passed to the details screen points at the wrong row. The fix is to append once, through the adapter, and to reword the comment so it says the adapter's list is the tasks list. A second list would only need keeping in sync, so I don't want one.

In the API callback, `hideLoading()` currently runs as soon as the response arrives. That is before the empty-list check, before `showTasks`, and before `nextPage()`. Showing a page calls `notifyDataSetChanged` or `setupPaging`, and that can probably fire the paging scroll check. At that moment loading is already off and the page number has not moved on, so the same page is requested again. I will move `hideLoading()` to after `nextPage()`, so the page is both shown and counted before loading ends. The early return for an empty first page must still hide loading, so that branch gets its own call before `return`. I still need to check whether any other path leaves the success branch without hiding loading, such as an empty later page. The error branch is a separate path, and I also need to confirm it still hides loading where it should.

For search, I don't want a new screen. The existing `TaskSearchableTaskActivity` already takes a "data" bundle whose "methodName" names the endpoint it searches. So this activity inflates a toolbar menu with a search item. When that item is selected, it builds the bundle with "GetTaskAssignedToMe/" and starts the search activity. Any other item falls through to `super.onOptionsItemSelected`. This needs the `Menu` and `MenuItem` imports and the search activity import.

The same three problems exist in the sent-tasks and department lists. Those screens get the same reordering of `hideLoading`, the same single append, and the same menu, using "GetSentTasks/" and "GetTasksAssignedToDepartment/" respectively. The menu resource and its `TaskSearchOpt` item must exist and be shared by all three lists.

The tests should reach search the way a user does. That means opening each list from the home screen's Tasks tab, tapping the toolbar search option, and checking that the search screen searches that list's own endpoint. A direct launch of the search activity proves nothing about whether users can reach it. Another test should load a second page and assert that each of its rows appears exactly once, and that opening a row's details shows that row. Where the fake API allows it, a test should also check that showing a page does not trigger a second request for that same page.